The Pangle full-screen video loader still depends on the weather client's network layer to get the user ID. It also still calls the event tracker in the old static style. The ad code is moving to shared helpers in `app.ads`, so this loader should stop depending on that network class. It should take the user ID and report load-failure events the way the other Pangle loaders now do.

Right now `TtFullScreenVideoLoader` imports `app.weather.client.network.api.RetrofitProvider` for one reason: to pass `RetrofitProvider.getUserId()` into `AdSlot.Builder.setUserID`. That ties the ad module to the weather client's Retrofit setup. The user session already lives in `app.ads.UserSession`, and callers elsewhere reach it through `UserSession.INSTANCE.getUserId()`. So I'll swap the import and read the ID from there. On load failure, the error callback calls `EventTracker.trackEvent` statically. The project is moving to `EventTracker.INSTANCE.trackEvent`, and the reward, express and splash loaders are being moved the same way. Keeping this loader on the old form would leave it inconsistent and probably uncompilable.

The event label must not change. It is still "TTErrorLog" with the placement ID stripped of "AD_PLACEMENT_", lowercased, and suffixed with the code. The `adIds` removal and the `onFailed` message also stay as they are. The one thing to check is whether `UserSession.getUserId()` returns the same value `RetrofitProvider.getUserId()` did. A test should pin down that the slot gets that ID and that a failure logs something like "home_video_20001".